Tapping a row in the contract list sometimes opens the wrong contract, or crashes, once more rows have been loaded. When the contract details request fails to parse, it fails silently. Tapping a row should open that row's contract, and failures should show an error to the user.

The click listener looks up the order id with contractListInfo.getData().get(position). That object is only the most recently parsed response. The adapter, though, displays list, which the comment says holds the data copied from the responses. If list builds up across pages, or otherwise differs from the last response, position points into the wrong collection. The tap then returns another row's oid, or goes out of bounds on a short last page. The fix is to index list, the same backing data the adapter renders. I could keep the response object and try to offset the position, but that is fragile.

The catch block in the showContract callback also swallows every exception. I'll log it with Log.e and show the existing "网络访问错误" toast through Utils.shortToastShow, so the user sees that something failed. I should check whether the progress dialog shown before the request still gets dismissed on that path. A test should load two pages, tap a row from the first page, and confirm the oid that gets sent.